In the goods screen's mini cart, tapping minus on two rows in quick succession goes wrong. When the first reply removes its row, the second reply still acts on the row's old position. It then adjusts the price of the wrong item or removes the wrong row, so the cart total and the list stop matching the server. Both taps should remove their own rows, leaving an empty cart, a zero total and a closed sheet.

In OrderListAdapter, subGoodsToCar and addGoodsToCar capture only the row's position. Inside the async reply they call list.get(position) for the price passed to calculateCarMoney, and the minus path also uses it for list.remove. Say the first tap drops row 0 while the second request is still in flight. The second reply then reads position 1 in a list that has only one element. That either hits the wrong item or fails, and the failure probably lands in the surrounding catch. My fix is to take the DataBean at call time, while the position is still valid, and use that object everywhere in the callbacks. I don't want to recompute the index from goodsId inside the reply, because holding the row itself is simpler and remove-by-object already fits the existing code. OrderAdapter's catch block also only prints the exception, so I'll add a "请求失败" toast there and update the failure branch's comment to match.

The test adds two products and opens the sheet. It taps minus on the first row, waits until the stub server no longer holds SKU "4", then taps the second row's minus while the first reply may still be queued on the main looper. It should pin down three things: the server cart ends up empty, tv_totall_money reads "￥0.0", and the list adapter count is 0 once the sheet closes.